Every Robolectric screen test in the app repeats the same setup: it declares the Robolectric runner, adds an @AfterClass hook that stops the fake server, and calls shadow APIs directly to read a TextView's text, the latest toast, or the next started activity. Each file also carries its own small helpers for logging in, opening activities and clearing click guards. The boilerplate is easy to forget and hard to read. I want these tests to share one common base so that each test file keeps only the steps and assertions that matter to it. The tests should behave exactly as they do now.

Today PassCodeHelpActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It has its own @AfterClass stopServer that calls StartApp.stopServer(). It reads the counter by casting findViewById(R.id.tv_count) to TextView, reads toasts through ShadowToast.getTextOfLatestToast(), and gets the next intent through Shadows.shadowOf(activity).getNextStartedActivity(). The setting, personal and shopping-trolley tests repeat the same pattern, and they add their own variants such as CoreTests.fresh, Robolectric.buildActivity(...).setup(), HomeTests.next, HomeTests.loginAs, HomeTests.clearClickGuard and FoodTestUtil.freshClicks.

I plan to put all of this in a shared base class, Screens, in com.bravalin.o. It will carry the runner annotation and the server shutdown. It will also hold static helpers: text(activity or view, id), toast(), next(activity) returning the Intent, and open(class, intent, settle). PassCodeHelpActivityTest then extends Screens and drops the runner, @AfterClass, ShadowToast and TextView imports. I'll keep the @After closeScreens that calls HomeTests.closeAll(), because closing home screens is specific to this package. I choose a base class over a plain utility class because the runner annotation and the class-level teardown need to be inherited to go away from each file. A static helper alone can't remove them.

Callers of the old helpers must move over as well. HomeTests.next currently returns a class name, but Screens.next returns the Intent, so those call sites add getComponent().getClassName(). HomeTests.loginAs becomes StartApp.login(phone, pass). The explicit clearClickGuard and freshClicks calls disappear, which probably means the base resets the click guard before each test. I still need to check that, or tests that click quickly may start failing. I also need to check that @AfterClass inherited from the base still runs once per subclass. JUnit does run superclass class rules for each test class, so it should.

The tests should then pass unchanged. The assertions keep the same values: the "5/500" count, the thanks toast with the activity finishing, the "请输入您的建议!" toast with the activity staying open, and the timeout redirect to LoginActivity carrying error_login_time_out=true.